Every service that talks to the e-commerce REST API gets its client from `apiRest.restHandlerError(of)` and then has to cast the result by hand, for example to `MercadoriaRestApi` in the product include, block and update paths. The interface class is already passed in the request, so the cast repeats it and only the runtime checks it. I want the handler to return the client already typed as the requested interface. A mismatch should then fail at compile time, and the casts can go from all the API services.

Today the product service builds a `RequestParam` with `RequestParamBuilder.of(...)`, passing `MercadoriaRestApi.class`. It then casts whatever `restHandlerError` returns to `MercadoriaRestApi`. It does this three times: before `validarMercadoriaIntegrada` on include, before `api.alterar(... bloquear())` on exclusion, and before the product-then-variants update. The same pattern repeats in the order, item, customer, branch, category, billing, image and NFe services. The cause is that the handler's result is untyped, as the category service's own comment says, even though the target class sits right there in the request.

One option is to keep the casts and add a typed helper per API. That multiplies code and still hides the unchecked conversion. Another is a typed factory method per interface. I would rather make `restHandlerError` generic, with its type tied to the `Class` carried by `RequestParam`, so the declared variable type is inferred from it. That means `RequestParam` and probably `RequestParamBuilder.of` have to carry the type parameter too. Otherwise inference only moves the unchecked cast into the handler, or the call just binds to the variable's type with no check against the class passed. I still need to look at how the handler builds its proxy to make sure the single cast inside it is sound.

Every caller has to drop its cast in the same change, and the comments explaining the cast should go with it. While in the category service, I also want the `FilialCategoria` stream lookup to compile without a cast, which probably means typing `getFilialCategorias`. Behaviour after obtaining the client stays the same. A test should check that the handler returns an instance of the requested interface for each action, and that the include, block and update calls still reach the same remote methods.